The photo picker's storage permission request no longer compiles against the newer utilcode library that the project is moving to. The way the permission group is named no longer fits, and neither does the rationale callback signature. Picking photos should request storage access and show the rationale dialog as before.

Today PickPhotoFragment requests storage by passing the full platform group string "android.permission-group.STORAGE" to PermissionUtils.permission. Its OnRationaleListener overrides rationale(ShouldRequest), and the body hands shouldRequest to DialogHelper.showRationaleDialog. The library upgrade breaks this. Permission groups are now named by short keys such as "STORAGE". The rationale callback also receives a UtilsTransActivity ahead of the ShouldRequest, so the old override no longer matches and compilation fails.

The fix is to pass "STORAGE" and widen the override to take the activity. DialogHelper.showRationaleDialog still gets only shouldRequest, so the dialog behaves the same, and I don't need the new activity argument. The same edit applies to the other callers: FileLoader, PermissionCheckerDelegate, CertifationHomeFragment and LocationAction. Whatever the upgrade changes in other utilcode calls, such as FileUtils or BarUtils, gets fixed alongside. A test should confirm that tapping to pick a photo without storage access shows the rationale and then continues to the picker or crop once access is granted.